The view binding classes for our layouts, such as the extra-vote list item binding, import their annotations and the ViewBinding types from bare packages (annotation, viewbinding) and use an annotation called Nullable2. These do not resolve against the AndroidX libraries the project depends on, so the bindings do not compile. They should build against the standard AndroidX packages.

ListItemExtraVoteBinding imports NonNull and Nullable2 from a package named just "annotation", and ViewBinding and ViewBindings from "viewbinding". It marks the parent parameter of inflate with @Nullable2. Those packages and that annotation name are unclear and almost certainly do not exist in our dependencies. The real types live under androidx.annotation and androidx.viewbinding, and the nullability annotation is simply Nullable. I will point the imports at those packages and rename @Nullable2 to @Nullable. I will not add local shim classes with the odd names, because that would hide the problem instead of fixing it. The behaviour of inflate and bind does not change, including the manual addView when attachToParent is true.

The same broken pattern appears in every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, the live-video and non-wifi layouts, ItemDeepListBinding, TimeLineItemBinding and others, so they all need the same edit. I still need to search the project for any remaining use of Nullable2 or the bare packages. A clean build is the check; there is no new logic to unit test.